The image sorting screen (SortImagesFragment) no longer fits the view model, adapter and base fragment it relies on. It calls methods and listener callbacks under names those classes probably no longer offer, and it expects the wrong payloads from several LiveData events.

The screen should build and work end to end:
- Leaving it should hand the current image order back as the result.
- Adding a photo should let the user choose camera or gallery, and the camera should open with the prepared URI.
- Deleting, rotating and drag reordering should reach the view model.
- Errors should appear as short messages.
- The add button should be disabled while a request is running.

Today the fragment stores its result in an override called k0, whose name is unclear. It enables the add button through an equally unclear call, f(true). The rest of the wiring assumes an older contract. The listener implements onRotateClick, onDeleteClick and onOrderChanged with a nullable list. The view model is asked for copyImages, handlePickedImage, wantToDeleteImageProgressBar and updateImagesOrder. The adapter gets updateImages. Permission checks go through hasPermissions and hasMediaPermissions.

The observers assume typed payloads. The loading status is a Loading value that drives a progress bar. The image limit error arrives as a String and the add-image error as a string resource id. displayInputDialog carries an Image and opens a description editor. I believe the view model and adapter now expose a different surface, and the sibling lote fragments are being aligned to renamed callbacks in the same way. So I'll adapt this fragment to the current contracts rather than reshape the view model to suit it, because other screens probably depend on those names.

The concrete mapping is as follows. The result is written in onDestroyView, before calling super, so the order is stored before the view goes away. setResultIntent reads getCopyImages. The list goes to adapter.setImages, and addImageFab.isEnabled is set directly. The listener becomes onImageClick for rotation and onImageLongClick for the delete confirmation, which calls deleteImage. Reordering becomes onImagesReordered with a non-null list, forwarded to moveImages. Permission checks use checkCameraPermission and checkPermissions. Since the fragment is already a StartDragListener, the explicit cast when building DragDropImagesAdapter goes.

Several events change meaning, not just name. addImageSelected and addCameraSelected are Booleans now, so when true they call handlePermissionChoice with 1 for gallery and 0 for camera. displayInputDialog becomes a true/false trigger. It opens a chooser titled general_image, listing R.array.add_image_options. The choice goes to onAddImageSelected(true, which == 0), so index 0 means camera. The text description editor disappears from this screen. goToAddImageFromCamera now carries the capture URI and calls launchCamera with it. prepareIntent only refreshes the result intent, since launching the camera belongs to the URI event. loadingStatus becomes a nullable SortImagesViewModel.LoadingStatus. The add button is enabled unless the status is LOADING. Both error lambdas take a Boolean and show a fixed toast: lote_management_error_image_limit for the limit, dialog_select_image_get_image_uri_error for add and move errors.

A few edge cases need care:
- A null URI from the gallery picker is ignored rather than passed on, and a picked URI goes to addGalleryUris as a one-element list.
- A null camera URI does nothing.
- False values on the Boolean events must not open dialogs or show toasts, because LiveData replays its last value when the view is recreated.
- A null loading status leaves the button enabled.
- If binding.viewModel is null, the result still has no images_list extra, as before.

Further checks are still needed. The view model must really expose onAddImageSelected, addGalleryUris, moveImages, deleteImage and the LoadingStatus enum. The base fragment must provide showToast and the two permission helpers. The string and array resources must exist. If any of these are missing, they have to be added alongside this change.

A test should pin down the following:
- After the view is destroyed, the activity result carries images_list in the current order.
- Picking index 0 in the chooser asks for the camera, and index 1 asks for the gallery.
- A LOADING status disables the add button, and any other status enables it.
- Confirming the delete dialog calls deleteImage with that image.
- A drag reorder reaches moveImages.
- A false on each Boolean event produces no dialog and no toast.